If the AI mindmap export dialog is shown before its listener and view model are set, onCreateView dereferences a null view model and crashes. The dialog should instead open with an empty summary list, and the setter's documentation should say so.

Today onCreateView passes mViewModel.aiSummaryList.getValue() straight into deepCopyList. mViewModel is only assigned through setOnExportFormatSelectedListener. If the dialog is shown without that call, or recreated by the system so the field is lost, the view model is null and view creation throws. The doc comment on the setter also says onCreateView reads the view model, which makes the dependency sound unavoidable.

I'll guard only that read: pass null to deepCopyList when mViewModel is null. This probably yields an empty list, but I still need to confirm that deepCopyList treats null that way. I'm not adding a similar guard to the export button's use of mBaseSpeakFragment. That is a separate path, and the comment still flags it as unchecked. A test should open the dialog without calling the setter and check that the view builds with an empty list.